The day picker's checked-change listener now expects a Kotlin-style callback that returns Unit, and the days step screen no longer fits that contract. Toggling days should still trigger the step's existing reaction, so the continue button stays in step with the picked days.

Right now the days step sets the store button's enabled state once, based on whether `CyberixDayPicker.getPickedDays()` is empty. It then passes a `SwitchLambda(4, this)` straight to `setOnCheckedChangeListener`. The picker's listener parameter is moving to a no-argument function returning Unit, the same way `AppHelper.setTrailingRadioChangeListener` is moving to a one-argument lambda that returns `kotlin.Unit.INSTANCE`. The existing `SwitchLambda` object probably no longer matches that parameter type. I keep `SwitchLambda` as the actual handler, since it likely holds the logic that re-checks the button, and I don't want to duplicate that. I build it once and pass a small lambda that calls its `invoke()` and returns `kotlin.Unit.INSTANCE`. I still need to confirm that `SwitchLambda` exposes a no-argument `invoke()` for tag 4.

The click wiring through `ClickDispatcher` with tag 7 stays as it is. Other places that register listeners on the day picker probably need the same adaptation, and those still need a look. A test should check two things. Toggling a day should fire the handler once per change. The store button's enabled state should follow the picked days going from empty to non-empty and back.